Charts whose series values are given as literal numbers (c:numLit) rather than as a cell reference come out with those values missing, so bars that should appear are not drawn. The chart should draw these literal values the same way it draws referenced values.

Right now ChartNumDataGroup.parse hands c:numLit to StringCache.parse and stores the result in numLit. That is a string reader, even though numLit holds numbers. Anything that reads the group's values probably looks only at numRef and its numeric cache, so literal numbers never reach the drawing. A c:numLit has the same content as a c:numCache, so the simplest fix is to read it as a NumericReference that has no formula and whose numberCache is parsed from the element. Consumers then take the values they already handle. This is better than teaching every consumer to also check numLit. An absent child still leaves numRef null. If a single group holds both children, whichever comes later wins.

The same StringCache reading appears in DataSource, ChartSeriesDataGroup, NumDataSource and NumVal, and each needs the same change. NumericReference needs a small literal factory. The comments that say both children are kept must be updated. A test should draw a bar chart whose red series gives 30 and 90 as c:numLit. It should check that both bars stand above the axis and that the second bar is higher.